Several classes still reach into RxJava's internal packages to build and subscribe to streams, and internal classes can change or vanish between library releases. The wifi broadcast receiver is one of them. It should use only the public RxJava API, with no change in behaviour.

In WifiReceiver, the result of wifiDataRepository.isRunning(ssid) is subscribed with a WifiNotificationConsumer plus an explicit Functions.ON_ERROR_MISSING error handler. That constant comes from io.reactivex.internal.functions. The companion repository and helper classes build their Singles and Completables the same way, with internal operator constructors such as SingleMap, SingleResumeNext and SingleCreate. I am moving all of them onto the public factories and operators.

Here the cleanest fix is the single-argument subscribe(Consumer) overload. In RxJava 2 it already supplies ON_ERROR_MISSING as its default error callback. An unhandled error therefore still goes to the global plugin handler as an OnErrorNotImplementedException, exactly as before, and the internal import can go. I prefer that to writing a custom error consumer, which would silently change the crash and reporting behaviour. Whether isRunning can still emit an error at all depends on the repository wiring; that probably deserves a look. A test should pin two things: the consumer still receives the emitted Boolean on the main thread, and an upstream error still reaches RxJavaPlugins' error handler.